PhotoLikeTask, like the other like and favorite tasks, refers to the Firestore document and the current user through unclear short names: a field typed com.google.firebase.firestore.a_2, and user.m() for the user id. That makes the like flow hard to read and maintain. It should use the readable Firestore and Firebase Auth names without changing how likes behave.

Right now PhotoLikeTask keeps its Firestore target in a field and a constructor parameter typed com.google.firebase.firestore.a_2. doInBackground decides whether a click adds a like by checking whether the photo's users_liked is null or does not contain favoriteController.user.m(). A null list counts as not liked. I want the field and parameter typed as DocumentReference, imported at the top, and the user id read through getUid(). The condition and its null handling stay exactly as they are, so behavior should not change.

This has to land together with the callers and siblings. PresetLikeTask and FavoriteCheckTask get the same DocumentReference and getUid() treatment, PhotoLikeSuccessListener gets DocumentSnapshot and getUid(), and LikesActivity and FavoriteController probably have to pass DocumentReference instances, so those need a look. A test should pin the decision. A null users_liked yields liked true, a list missing the uid yields true, and a list containing the uid yields false.